In the local file list, pictures and videos show only the generic type icon instead of a thumbnail of their contents. The folder browser has the same problem. Image and video entries should show their own Glide-loaded preview, so users can recognize files at a glance.

Right now the non-directory branch of the adapter's row binding stores the result of FileUtil_lenovo.getResIdForExtension(absFile) in fileExt. It then switches on it with cases such as 11 and 59 to decide whether Glide loads a thumbnail. The comment there even says the switch is matching resource ids. Those case values look like file-type codes, not drawable ids, so the branch probably never matches. Every file then falls through to the static icon.

The fix is to switch on FileUtil_lenovo.getFileExtension(absFile), which returns the type code the cases expect. I also need to reword the comment to say it is about image and video types. I'm leaving the case list alone and not converting the cases to resource ids, because ids change from build to build. AdapterLocalFolder has the identical mistake and needs the same fix. The test should write a real PNG into downloads, find its row, and wait until iv_thumbnail holds a drawable that was not created from a resource id. That shows it is a loaded bitmap, not the picture icon.